The topic square view model no longer compiles against the reworked request layer. RequestAction now has to be typed by the full AppResult wrapper and is configured through a builder-style api call. The topic square list request, including its cache-first path, needs to build and behave as it does today.

Right now requestTopicSquareListData builds a RequestAction<TopicSquareModel> and assigns a lambda to the api property. It then reads the cache, and if cacheLiveData holds a value it emits it through emitUIState and returns before any start, network or complete state. Other view models are moving to RequestAction<AppResult<T>> and to calling api { ... } as a function, as CollectViewModel does. So the old generic argument and the property assignment no longer line up with the request code.

I'll retype the action as RequestAction<AppResult<TopicSquareModel>> and call api with the same communityApiService().getTopicSquareListData(0, 10) call, which still asks for the first page of 10. With the new parameter, the cache value's type probably no longer matches what emitUIState expects. I'll cast it to ResultData<TopicSquareModel?>. That is an unchecked cast, so a test should confirm that a cached value is still emitted and that no network request follows it. With an empty cache, the start, network and complete sequence should still run.